ForgotPasswordPresenter's authManager is typed as ProfileFetcher, and its result listener implements ProfileFetcher.ProfileListener. The auth result in this flow should instead come through CardEventRegistry and its CardEventListener callbacks, so the presenter needs to move to that registry. The behaviour must stay as it is: a result is recorded and reaches the view, and any failure shows the flow title as an error.

Right now authManager is injected as a ProfileFetcher, and the inner AuthResultListener implements ProfileListener through onProfileLoaded(TripKey), onProfileError and onProfileFailure. The success callback sets resultState to 1, resolves the title and passes it on to the view. Both failure callbacks call messageDisplay.showError(resolveTitle()). I want to move the dependency to CardEventRegistry. Its listener interface, CardEventListener, has three callbacks that line up one to one: onCardScanned(TripKey), onError(Exception) and onScanError(Exception). The bodies should not change at all. Only the import, the constructor parameter type, the interface AuthResultListener implements and the override names need to be updated. I am leaving authManager, the field name, as it is, so the rest of the class and any DI wiring that refers to it by name keep working.

One edge case is that the listener's success payload is a TripKey, so the new interface has to take the same type. Otherwise the existing body will not compile. Someone should also check the place where AuthResultListener gets registered with authManager, to confirm that CardEventRegistry accepts a CardEventListener under the same registration call. The Dagger bindings need to provide CardEventRegistry for this presenter. A test should fire onCardScanned and check that resultState becomes 1 and the view receives the title. It should also trigger onError and onScanError and check that each one calls showError with the resolved title.